When fetching the exchange rate fails on the exchange screen, the loading indicator stays on forever and the user gets no sign that anything went wrong. A failed rate fetch should end the loading state and show an error. A later successful fetch should clear that error.

Right now, when both currentFromAccount and currentToAccount are set, the wrapper dispatches isLoading = true and launches the load with an empty onError. If the rate fetch throws, nothing resets isLoading, so the UI spins indefinitely with nothing to report the failure. The fix is to make onError dispatch isLoading = false together with a new rateError flag set to true. The success dispatch also sets rateError = false, so a retry that works hides the stale error. I'm putting this in onError and not wrapping the fetch in a try/catch inside the block. launchCoroutine already routes failures there, and a local catch would probably also trap cancellation when loadJob is cancelled. One edge case needs a look. If the job is cancelled for a new load, onError shouldn't fire and flash an error; I need to check how launchCoroutine treats CancellationException.

The state class needs a rateError field, probably defaulting to false. The screen then has to render something when it's true. Tests should cover three things. A failing rate source should end with isLoading false and rateError true. A following successful load should clear rateError and set exchangeRate. The early return when an account is cleared should not change rateError.